In the search result adapter, the string that holds the highlighted search name has a generic name, `str`. That makes it hard to tell that it holds HTML markup meant for Html.fromHtml. Give it a name that says what it holds, with no change in behaviour, so the binding code reads clearly.

When a row is bound, SearchSelectAdapter calls CommonUtils.highlightMatch with the person's name, the two sort keys and searchKey. It keeps the result in a local called `str`. If that result is not blank, it is passed through Html.fromHtml into tv_search_name. If it is blank, the text is cleared. The comment above says the value is HTML, but the variable name hides that, and `str` is used the same vague way in other adapters. InvHistoryListAdapter and PhotoGridViewAdapter get the same treatment, with names that fit their own data.

I'll rename the local to `highlightedName` and leave everything else alone. The call, the blank check and the empty-text fallback stay exactly as they are. This is a purely local rename, so no other code in the class should refer to it, though a quick compile check would confirm that. A test only needs to confirm that the rendered name and the empty case behave as before.